The navigation click handlers in the activity classes (Piante_activity, Detail_news, Detail_guide, Sponsor_activity, Guide_activity and others) each build their Intent in a local variable named MonitoringIntent, even though none of them opens a monitoring screen. The name is misleading and breaks Java's lowerCamelCase rule for locals. It also clashes in style with the neighbouring branches that already call their Intent plain `intent`. I want these local variables to have a neutral, conventionally cased name across the activities, with navigation behaviour left exactly as it is today.

In Piante_activity the listeners for Prevision, Map_activity, News_activity, Guide_activity and Sponsor_activity all do the same three things. They create an Intent from Piante_activity.this to the target class, pass it to startActivity, and call overridePendingTransition with R.anim.next_outgoing and R.anim.next_incoming. The only oddity is the local name MonitoringIntent. It starts with a capital letter and refers to "monitoring" even when the target is the news, guide or sponsor screen. It was probably copied from handler to handler. Other activities have the same pattern, and some of their if branches already use `intent`, so the code is inconsistent within a single class.

The fix is to rename the local to `intent` in every handler. I am not pulling the handlers into a shared helper, even though the code invites it with its near-identical bodies. That would be a structural refactor touching every activity, and this task is only about naming. The rename has to stay in the same scope in each handler.

Each MonitoringIntent sits in its own else block or method body. Where an if branch declares its own `intent`, that variable lives in a separate block, so there should be no duplicate declaration. I still need to check that no handler declares `intent` in an enclosing scope. The same rename has to go through Detail_news, Detail_guide, Sponsor_activity, Guide_activity and any other activity using this pattern. There is no behaviour change to test. A build that compiles, plus a quick tap through each navigation button to confirm it still opens the right screen with the same transition, is enough.